The digipass installer's URL check uses a local named `url2` for the part of the URL after the scheme. The name says nothing about what it holds, so the domain-extraction logic is hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

In the branch that checks the digipass identifier against `this.url`, the code finds "://", takes everything after it into `url2`, and derives `domain` from that. If a ':' appears, the domain is the text before it. Otherwise it is the text before the first '/', or the whole remainder if there is no slash. The name `url2` reads like a second URL, not the host-plus-path tail it actually holds. I'm renaming it to `hostAndPath`, which matches what it contains at that point.

This is purely a rename. The index lookups, the substring bounds and the fallback stay identical, so `domain` comes out the same for every input, including URLs with a port, with no path, or with no scheme. I'm not restructuring the parsing here, since that would risk changing results. Nearby files get similar local renames. A test only needs to confirm that domain extraction and the identifier check still behave as before.